Tests that need a stored device each set one up their own way. This test builds and saves the device by hand, while others borrow a helper from LiveViewTest. All tests should share one way of storing a device that also reports whether the save worked.

Right now startShowsTheStoredDevicesInThePanel makes an EyeDeviceManager, calls createDeviceInfo("Porch"), sets the host to 127.0.0.1 and the port to 8000, and asserts that saveStore succeeds. LiveViewTest has its own static store helper that also sets the UID, user "admin" and password. That helper adds the device to a second manager's findAllAtList, then saves and ignores the result. StatusTest, FilesTest and ControlsTest call LiveViewTest.store, so those test classes depend on each other for setup. I am moving the helper into AppHost, which every test already uses for setup, and having it return the saveStore result. That lets this test keep its assertTrue while dropping its EyeDeviceInfo and EyeDeviceManager imports.

One difference needs a check. Porch is now saved with user "admin", an empty UID and an empty password. Before, this test never set any of those. That probably does not matter for a panel listing, but it should be confirmed. The shared helper also relies on createDeviceInfo alone being enough for saveStore to persist the device. The old LiveViewTest helper added the device to a list explicitly, so that assumption still needs a look. The test should still show that after AppHost.newProcess, the main screen's panel lists Porch.